When the source image for a portrait can't be decoded, the failure path hands its result back through a body-loading callback from an unrelated feature. The failure should instead be reported through this task's own result path, so the caller sees the correct outcome.

Inside m_2's run, when the source bitmap stays null after the fallback decode with BitmapUtil.decodeFileLimit, the code posts a BodyLoadRunnable(output, 0) on the main thread. That class belongs to the body package, which this portrait task otherwise has nothing to do with. It probably makes the main-thread consumer treat a decode failure as a body-load event with code 0, and it keeps an unneeded import. I'll post TaskRunnable5(output, 23) instead, which reports through the task's own runnable with a distinct code, and drop the body import.

I'm reusing the existing TaskRunnable5 rather than adding a new failure class. I still need to confirm that TaskRunnable5 resolves without a new import, and that code 23 is handled on the receiving side. The success branch through PoseExtractor.extract stays as it is. A test should make both decode attempts return null and check that exactly one TaskRunnable5 with code 23 is posted on the main thread, and that nothing from the body package is posted.